The progress view only works when it is inflated from XML through the two-argument constructor. Created in code, or through the three-argument constructor, it skips attribute loading and paint setup, so it draws nothing useful or fails. Even from XML, any color attribute left unset falls back to a value with no alpha, so the background, progress arc, thumb, ticks and both texts are fully transparent. If no label is given, the label is null rather than empty. Every constructor should give a usable, visible view with sensible defaults.

At present the single-argument and three-argument constructors only call super, so the attribute-derived fields and the paints are never set up. Probably only the two-argument constructor does that work. A view built with new ProgressView(context), or inflated with a default style, ends up with zeroed sizes and colors and uninitialized paints. onDraw or measuring will then draw nothing or throw. The fix is to have both constructors call loadAttributes and initPaints the same way, passing null attrs and 0 for the single-argument form and the given defStyleAttr for the three-argument form. Chaining the constructors through this(...) is an option too, but I'd rather keep the structure as it is and call the same two helpers in each one.

The second problem is in the defaults inside loadAttributes. Values such as 0Xdddddd, 0xff6058, 0xff00ff, 0x333333 and 0x999999 are 24-bit, so their alpha byte is zero and Paint treats them as fully transparent. Anyone relying on the defaults sees an invisible background, arc, thumb, ticks, count text and progress text. I'll make each one opaque by prefixing 0xff to the same RGB: 0xffdddddd, 0xffff6058, 0xffff00ff, 0xff333333, 0xff999999. The hue stays what was clearly meant.

getString(14) returns null when the label attribute is absent, and that is always the case when attrs is null. If the label is later measured or passed to drawText, a null would throw, so I'll turn a null label into an empty string. I need to check that obtainStyledAttributes is happy with a null AttributeSet here. It should be, and every getter then returns its default. I also need to check that initPaints doesn't rely on anything the two-argument path sets up elsewhere.

Tests should build the view through each of the three constructors, then measure and draw it to a bitmap without exceptions. They should assert that the default colors have alpha 0xff and that the label is an empty string when no attribute is given.